AvatarView and the other custom views read their XML attributes by hardcoded positions in the styleable arrays. If an attribute is added, removed or reordered, a view quietly reads the wrong value. Attributes should be read by name so that layouts keep working when the styleable changes.

Today AvatarView reads avatarStyle from index 1 with default 0, avatarSize from index 0 with default 2, and indicatorStyle from index 2 with default 4. These positions only hold while the declare-styleable keeps its attributes in the order the code assumes. Editing that order, for example adding an attribute that sorts before the others, would make avatarSize read another attribute's value. Because an unknown size id throws IllegalArgumentException, inflation could fail with a confusing message. The styles could also swap without any error. The R.styleable.AvatarView_* constants are generated from the attribute names, so they stay correct when the order changes. I'll use them and keep every default exactly as it is, including the throw for an unsupported size.

The same pattern exists in ButtonContainerView, EmptyView, PropertyView and PreferenceItemView, so I'm replacing those indices too. The comments that list raw indices, such as the one in EmptyView and "Attribute indices within the AvatarView styleable", probably need a look. A test should inflate each view with every attribute set and confirm each value arrives correctly.